The trial tariff popup screen no longer compiles against the current view bindings and state classes. Inside its state observer, branches that handle a particular init or buy state read fields that belong only to that state, such as the resources data or the error message, and the compiler will not accept those reads. Assigning the adapter to the on-board view is also rejected. I want the activity to build again and to behave exactly as before: the same visibility changes, texts, toasts and on-board pager updates for each state.

In `subscribeUI`, the observer switches on `viewState.trialTariffPopupInitState` and on `viewState.trialTariffPopupBuyState`. Inside four of its `is` branches it reads that property from `viewState` again and expects it to be smart-cast to the matched subclass. Examples are `trialTariffResourcesData` in the two success branches, `errorMessage` in `ErrorInitialization`, and `errorMessage` in the buy error toast. Kotlin only smart-casts a stable value. These properties are probably not stable for the compiler, for instance because they come from another module or have an open or custom getter. So the narrowed type is lost, and the subclass fields cannot be resolved.

The fix I prefer is to bind the subject in the `when` itself: `val initState = viewState.trialTariffPopupInitState` and `val buyState = viewState.trialTariffPopupBuyState`. Each branch then reads from that local, which the compiler can narrow. I could add explicit `as` casts in every branch, but that repeats the type and moves the checking to runtime. Copying each state into a separate local before the `when` would also work, but it adds lines. The `when` binding also reads each property only once per emission, so a branch can never see a value other than the one it matched. Other reads in the same branches, such as `viewState.localData.onBoardingData`, do not depend on narrowing and stay as they are.

The on-board view in the binding is typed as `IabOnBoardingView`. Assigning `adapter =` through Kotlin property syntax fails for it, probably because there is no getter that matches its setter. Calling `setAdapter(adapter)` directly fixes this. The guard that compares `adapter.iabOnBoardModelList` with the new data stays, so the pager is still reset only when the data really changes. The dialog fragment assigns the on-board adapter the same way, so it needs the same `setAdapter` call. The variant-two popup activity also needs its own compile fixes, and any other caller of this view still needs a look.

There is no new logic here, so the main check is that the module builds. Beyond that, a test should check that each init state still drives the same views. `SuccessLocalInitialization` shows the progress bar and fills the pager once. `ErrorInitialization` puts its `errorMessage` into `messageText`. A buy error shows a toast with its `errorMessage`. A repeated emission with unchanged on-board data must not reassign the adapter.